The inventory event list has three problems. When an event has no matching product, a recycled row keeps the previous row's picture and click handler, so tapping it opens the wrong product. The default Realm instance that the adapter opens is never closed, and it stays open after the screen is destroyed. When a quantity update fails, because the server rejects it or the network is down, the user gets no feedback and the edit looks accepted when it is not. Rows should be reset properly, the Realm should be released with the screen, and failures should show an alert.

In its constructor, the adapter calls Realm.getDefaultInstance() and keeps the result in a field. That field serves the ProductModel query in onBindViewHolder, backs productHelper, and handles the write in the onResponse callback of updateQtyInventoryEvent. Nothing ever closes that instance. In onBindViewHolder, the click listener on llHistory and the image are set only when a product with variant_store_id equal to the event's productVariantDetailId is found. When no product matches, the ViewHolder keeps whatever listener and image it had from the last item bound to it. On the network side, only a successful response whose result equals "ok" (ignoring case) does anything. A non-ok result, an unsuccessful HTTP response, and onFailure all do nothing.

The stale row comes from recycling. It needs an else branch that clears the llHistory listener and cancels any Picasso request still pending on imgItem, so a late load cannot overwrite the placeholder. Then it sets R.drawable.ic_noimage.

For the Realm leak, the owner has to close the instance. I'll add a public closeRealm() and have the fragment call it in onDestroy, guarded by a null check on adapter, after it removes its change listeners. Once that exists, onResponse can no longer use the field, because the response may arrive after the fragment is destroyed and the field would be closed by then. The Retrofit callback still arrives on the main thread, so opening a fresh Realm.getDefaultInstance() there, running the transaction, and closing it right away is cheap and correct. The other option is to track pending calls and delay the close until they finish, but that is more machinery than this needs. The constructor comment and the method's doc comment need updating to match.

For errors I'll reuse Tools.alert with R.string.notice. A non-ok body shows the server's getMessage(). An unsuccessful response and onFailure show R.string.internetconnection. This casts mContext to Activity, which probably holds because the adapter is built from a fragment, but the call site still needs a look. An alert after the activity is gone could still be a problem, and that should be checked. One edge case is that getMessage() might be null on a non-ok reply. Another is that the transaction has no try/finally, so an exception in the middle would leave the local instance open, as it would have before.

Tests should pin down four things. A row whose event has no matching product shows ic_noimage and does not respond to clicks, even after recycling a row that had a product. A non-ok result and a network failure each produce an alert and leave the InventoryEvent qty and product current_stock unchanged. An ok response still updates both fields together. Destroying the fragment closes the adapter's Realm, and a response arriving afterwards does not throw.